Shared helpers for formatting durations, navigating up, hiding the keyboard and showing toasts live in a class called w with one- or two-letter method names. Call sites like the baby activity row read as w.h0(...), which hides their meaning. Give the class and its methods descriptive names so callers read clearly.

BabyActivityViewHolder builds its "during" label from w.h0(item.getTime() - activity.startTime, false). That call turns the elapsed milliseconds into text like "1h 5m" and leaves seconds out. The name h0 says none of that. The same class w also holds T for the billing OK check, n for navigate up, S for hide keyboard and b0 for a toast. It sits in the package g.d.b.f.a.a, whose name is unclear and says nothing about what it holds. I'll move it into alnotro.hai.core.util next to KeyboardUtils, name it AppUtils, and give the methods the names isOk, navigateUp, hideKeyboard, showToast and formatDuration. The no-op l(Fragment) has nothing in its body, so I'll drop it. Before I do, I need to confirm that no caller still uses it.

Only names change here, apart from dropping l. Behaviour stays the same: the row keeps passing false for withSeconds, and the subtraction is unchanged. Every importer has to follow. ElapsedTimeFormatter and BreastViewHolder now call AppUtils.formatDuration, the observers and click listeners that call w.n now call AppUtils.navigateUp, and probably more files do the same. The build failing on any leftover import is the real check. A formatDuration test could pin 90,000 ms with seconds to "1m 30s", and 0 to "0m" or "0s", as its doc comment says.